Two admin screens have no automated coverage. The first is the first-boot 802.1X provisioning page, which appears when 802.1X is enabled and should offer identity and password fields and let the user move on. The second is the LDAP directory server page, where choosing an authentication type should update the stored setting. If either breaks, a unit can't be provisioned or an LDAP server can't be set up, so both behaviours need tests that fail when they regress.

The admin-screen test class already has helpers for these steps: write sets a config value, request asks for a screen, awaitScreen waits until it appears, and load builds a panel. For the 802.1X page I set dot1xenabled to "True" and request ooblanprovisioning8021x. Once it is up, I look for eapidentityText and eappasswordText on the current content panel and assert that each exists and is visible. Then I request makeacall and wait for it. That checks the page can actually be left. The doc comment says it saves on leaving, but this test does not check that the values were written.

For the LDAP page, a real click is hard to drive, so I set the PComboListBox value to "BASIC" and call the choice box's actionPerformed with an ActionEvent myself. The config write may happen asynchronously, so I poll getConfigVar("ldapauthenticationtype") for up to ten seconds and then assert it equals "BASIC". Waiting first keeps a slow write from causing a flaky failure. A finally block calls removeAll on the panel so it doesn't leak into later tests. The test file needs imports for WidgetChoiceBox, PComboListBox and ActionEvent if it doesn't already have them. Separately, the directory test is gaining a check on the call-type order in the multi-site entry panel.